Across the app, toast messages (copy succeeded, no image for a poster, network errors, server messages) are shown through a helper called `d_2.N`, whose name says nothing. Readers can't tell these calls show a toast. The toast helper should have a clear, descriptive name, and every caller should use it.

In ShareDialog's onClick, copying the link to the clipboard calls `com.bumptech.glide.d_2.N` with a success message. Trying to build a poster with no images calls the same helper with "无图片可生成海报". Many other classes call it too: callbacks, dialogs, WXPayEntryActivity, AppUtils and SettingPresenter. Some use the fully qualified name and some import `d_2`. The name is unclear, so each call site hides its intent. I'm giving the toast behaviour a proper home, `ToastUtils.show`, rather than adding a wrapper around `d_2.N`. Callers then read plainly, and there's no second alias.

Every call site has to switch, including imports and comments that mention `d_2.N`, such as those in CartRefreshCallback and PayOrderCallback. SignCallback still imports `d_2` alongside the new import, probably for some other use. That means `d_2` can't simply be deleted, and its remaining members need a look. Message text must stay unchanged. A test should check that the copy action and the no-image poster path show exactly these strings.